The chat connector takes its completion callback as the project's own ActionLambda type, so Kotlin lambdas and shared helpers such as the launcher animation and chat invoker cannot be passed to it directly. It should accept a standard no-argument Kotlin function instead, matching the rest of the code.

ChatConnector implements j0_2 and stores the SharedPreferences, the logging, push, debug and secure flags, the app key, and a callback typed as ActionLambda. Other classes are moving off that interface: ChatInvoker now implements Function0 itself, and LauncherTouchListener.animateLauncherTo takes its onEnd as Function0. If the connector keeps ActionLambda, callers have to wrap or adapt every callback when passing it in. So the field and the constructor parameter both become Function0, and the import swaps to kotlin.jvm.functions.Function0. I am not adding an overload that keeps ActionLambda, since that would keep the dead type alive.

Function0 is generic, and I use it raw here. Whatever invokes callback probably has to call invoke() and ignore or cast the returned value, and that call site needs a look. The same goes for any code that builds a ChatConnector with an ActionLambda. A test should pass a ChatInvoker or a Kotlin lambda as the callback and check that it runs exactly once when the connector fires it.